Logging calls are spread over several helper names: `AppUtils.v`, `AppUtil.log`, `SMSUtils.log` and `AppUtils.logQuery`. This makes the SMS profile and purchase code hard to read and keep consistent. Every log call, including those in `SmsProfile`, should go through one shared logging entry point.

In `SmsProfile`, the bounds checks in `getProperty` and `setProperties` log through `AppUtils.v` when `property >= propertyCount`. The exception branch of the profile-name listing does the same. Other classes send the same kind of diagnostics through `AppUtil.log`, `SMSUtils.log` or `AppUtils.logQuery`. I am settling on `AppUtils.log` as the single name. It takes a String in most places, and here it also needs to accept the caught exception. I will probably need an overload for that, or a parameter general enough to cover both, and I should confirm this in `AppUtils`. The behaviour in `SmsProfile` does not change. The checks, the null return from `getProperty`, and the early return from `setProperties` all stay the same. Only the logging call changes.

I am not keeping `v` as an alias. Two names for the same thing is the inconsistency I want to remove. That means every other caller of `AppUtils.v`, such as `ScreenTransitionThread`, has to move in the same pass. If any call is left behind, the project won't compile. A test should check two things. First, an out-of-range property still returns null. Second, the message text stays the same.